When the Graph API returns malformed JSON for a page or pages request, the parse error gets thrown inside the Facebook SDK callback. It never reaches the suspended caller. Callers should see that failure as an exception from the suspend call, so they can handle it like any other error.

Both suspend functions in FacebookGraphRequestService wrap a Graph request in a suspending continuation. In the callback they resume with null when there is no JSON. Otherwise they resume with the result of pageAdapter.fromJson or pagesResultAdapter.fromJson. The existing comment admits the flaw: if fromJson throws on malformed input, the exception fires inside the SDK's callback rather than through the continuation. The coroutine then probably never resumes and hangs, or the exception escapes into the SDK's thread.

The fix is to wrap each parse in runCatching and hand the Result to continuation.resumeWith. Success resumes normally, and a parse failure resumes with the exception, so the caller gets it at the suspension point. I prefer this to a try/catch that calls resumeWithException, because it is shorter and does the same thing. The null-JSON branch stays the same and still resumes with null. The comment needs updating, and the pages function gets the same treatment.

A test should feed each function malformed JSON and assert that the suspend call throws instead of hanging. It should also check that valid JSON and null JSON still return a parsed object and null.